The national payments transactions layer is named for filters it does not actually apply. The repository and data source talk about status, service type, business code, transaction code, sortable field and a payment total, yet the values they carry are an account id, a currency, a date range and a page. Instalment purchases also cannot be given a start date of their own; they take a product type id in that slot instead. I want the API to say what it fetches, an account and its transactions with instalment purchases, and to let callers choose where the instalment history begins.

Today `fetchNationalPayments` forwards `status`, `serviceType`, `businessCode`, `transactionCode`, `page`, `size` and `sortableField` unchanged into `loadAccountTransactions`. Those land in the data source as `accountCurrencyId`, `currencyCodeId`, `fromDate`, `toDate`, `page`, `pageSize` and `longTimeoutProductTypeId`. Every hop renames the values, so no reader can tell that "status" is really an account id. The total is the same: `fetchNationalPaymentsTotal(businessCode, serviceType)` calls `getPaymentSummary(accountCurrency, productTypeId)`, which just calls `generalEndpoints.getAccount`. The data source then zips page N of `getAccountCurrencyTransactions` with page N of `getAccountInstalmentPurchases`. The second request gets `longTimeoutProductTypeId` right before `toDate`, and that slot is probably meant to hold a start date.

I will name things by what they carry in all three places: the interface, the repository and the data source. That means `getTransactionsAndInstalmentPurchases`/`loadTransactionsAndInstalmentPurchases` with `accountId`, `currency`, the date range, paging and `instalmentsFromDate`, plus `getAccount(accountId, currency)`. I will keep positional order identical so the pass-through stays a straight copy. I also considered reusing `fromDate` for instalments to make the two ranges symmetric. I am not doing that, because instalment purchases can start before the transaction window. A separate parameter keeps that choice with the caller. The sort lists, the amount bounds, `firstOrError` and the zip over the shared page/pageSize stay as they are. The interface's doc comments need new wording to match.

Callers of the old repository methods, probably presenters or view models, still need a look. They must pass an instalment start date instead of a product type id, and any mocks need their method names updated. A test should check four things: `accountId` reaches both endpoints while `currency` and `fromDate` reach only the currency transactions call, `instalmentsFromDate` reaches the instalment call's second argument, and page and pageSize are the same on both. It should also confirm that `getAccount` forwards its arguments in order.